On the product list screen, a pull-up that fails or returns nothing usable puts the previous page back into the list a second time. The page counter has already moved on, so the next pull-up asks for the page after the one that never arrived, and that page is lost. A failed load-more should leave the list as it was. It should end the refresh indicator, and the next pull-up should ask for the same page again.

Today `getProductInfo` posts the request and `onResponse` only replaces `productList` when the JSON parses. `onAfter` runs after both success and error. It adds whatever `productList` holds, or it ends the refresh and returns when that is null. Because the field is never cleared, an error or an unparsable body leaves it holding the previous page, and `onAfter` adds that page again. Separately, `onPullUpToRefresh` bumps `page` before sending, and nothing puts it back. So after one failed pull-up, the next one skips a page.

The simplest fix is to set `productList` to null at the start of `getProductInfo`. Then a non-null value in `onAfter` always means "the page that just arrived". The existing null branch is where I roll back the counter: if `!isPullDown`, decrement `ProductActivity.this.page` before `onRefreshComplete`. Qualifying it matters because the method parameter is also named `page`. I keep the rollback in `onAfter` and don't add one in an error callback, because the empty-parse case also needs it and `onAfter` covers both. Pull-downs and the first load probably keep their own page handling, so I only touch the pull-up path.

The same pattern appears in MainMallFragment and in the comment list of ProductDetailActivity, so I apply the same reset-and-rollback there. Tests should feed an unusable reply to a pull-up and check two things: the item count is unchanged and the refresh indicator stops. A following pull-up should then request the same page number as before.